When a linked mailbox's authorization expires, the notice offers only OK, and OK just closes it. The account stays marked expired, and the user has to hunt for the place to re-enter the password. OK should take the user straight to the add-account form for that mailbox, so they can sign in again. Cancel should keep the current close behaviour.

Today EmailSettingsPage shows EmailAddAccountForm only while its local `adding` flag is set. The reauthorization dialog's OK button just calls closeReauthorization. So nothing routes the user from the expired-mailbox notice into the form. The settings page itself is only composed from the home when settingsVisible is true. I will keep the sign-in request in EmailSettingsState as reauthorizationSignIn, rather than in local UI state. That way the dialog host, the home page and the settings page all read the same value. The home opens the settings page when that flag is set even if settingsVisible is false. The page then shows the form whenever `adding` or the flag is set. The dialog hides while the flag holds, and gains a Cancel button.

Backing out of the form must clear both `adding` and the view model state, so onBack also calls closeReauthorization. Its copy call now resets the flag by name, not by position, to avoid the parameter-order trap it already warns about. I also remember the popupState result keyed on state and currentEmail so it recomputes when the accounts change. A test should check that OK opens the form, that back closes it and clears the reauthorization, and that Cancel leaves the account still marked.